The launcher's app model has been reworked: app shortcuts expose their stored number through a different accessor pair, and the model looks items up by intent under a different name. The category manager still calls the old names, so it no longer builds against the new model. It should be brought in line with the current model API while keeping every categorisation rule exactly as it is today: which apps count as uncategorised, what system and blacklisted apps get, what is written to the category preferences, and what a category lookup for an intent returns.

Today the category manager reads and writes each AppShortcut's category through getCategoryId and setCategoryId, and resolves an intent to a model item with findItemSource. It uses the value in several ways. It filters a list down to apps whose category is still -1. It assigns an index, falling back to 9 in one branch, and persists it under the package name. It copies cached categories from a map or from the category preferences onto apps. Before cloud categorisation it skips apps that already have a value of zero or more. Afterwards it gives remaining uncategorised system apps 0 and blacklisted packages -101, and writes both to the preferences editor.

The cause of the breakage is only naming. The model's accessors have moved on. In the statistics tasks I can see the model now exposes ready, isLoaded, forceReload, containsComponent and findItem in place of the earlier names, and the shortcut's per-item integer is reached through getPosition and setPosition. The intent lookup is findItemByIntent. None of the category logic itself needs to change. Every call site needs the new name with the same argument and the same comparison.

I could add getCategoryId and setCategoryId back onto AppShortcut as thin aliases. That would keep this file untouched, but it would leave two names for one field and hide where the category value actually lives. I prefer to follow the model's naming directly, so the field has one accessor pair. It is unclear why a category index sits in something called position. I won't resolve that here, but I should look at whether anything else writes to that field for layout purposes. If something does, category values such as -101 or 9 could collide with it. I'll note that as something to check, not assume.

The edge cases are about preserving the sentinels exactly. The value -1 must still mean uncategorised, both as the default when preferences lack a key and as what getComponentCategory returns when the intent resolves to nothing or to a non-AppShortcut item. The checks for zero or more must stay as they are, so both -1 and -101 count as needing work. Blacklisted apps must still be stored as -101. I also need to confirm that findItemByIntent returns null, rather than throwing, for an intent the model doesn't know, because the null check relies on that.

Beyond this file, every other caller of the old shortcut accessors and of findItemSource needs the same treatment. I'll search the project for the old names so none are left behind. The statistics tasks are already being moved to the new model names alongside this.

A test should pin down the observable behaviour, not the names. A system app with no stored category should come out as 0 and be written under its package name. A blacklisted package should come out as -101. An app whose package is already in the category preferences should get that stored value and be dropped from the work list. getComponentCategory should return the stored category for a known launcher intent and -1 for an unknown one.